The smartpen essay edit page builds its reactive streams through an opaque wrapper, p2b, whose operators have meaningless names such as s, e, Z, t0, c0, o0 and p0. Neither the pen wave amplitude pipeline nor the page bitmap loading reveals what it actually does: create, buffer, map, which thread it runs on, and what it subscribes to. The wanted outcome is code written against the standard RxJava Observable API, so that it is readable and maintainable, with behaviour left unchanged.

The PenWavePresenter builds its stream with p2b.s, capturing the emitter into pointCounts. It then chains e(200, TimeUnit.MILLISECONDS), a Z step that sums the counts and squares a clamped ratio, then t0 with Schedulers.io(), c0 with AndroidSchedulers.mainThread(), and finally o0 to deliver the amplitude to view.onAmplitude. Given the arguments and lambda shapes, these read as create, buffer, map, subscribeOn, observeOn and subscribe. The page bitmap load uses the same t0/c0 tail, ending in p0. The names tell a reader nothing, and the rest of the project is moving to io.reactivex.Observable with the same mapping: t0 becomes subscribeOn, c0 observeOn, o0/p0 subscribe, X just, U interval.

I am swapping in the real RxJava operators instead of wrapping p2b in helper methods, because those helpers would only be another layer of indirection. The import of p2b gives way to io.reactivex.Observable. The Z lambda takes the buffered list and returns a float, which fits map, and the emitter capture still has to happen before start2 registers the pen callback, so the order of construction stays as it is. PageBitmapLoader.load presumably already returns an Observable-compatible type. That is worth checking, because p0 and o0 both map to subscribe here.

A test should make sure that counts pushed within a 200 ms window produce one amplitude: a sum of 25 or more caps the base at 1, giving 0.5, and smaller sums scale as (sum/25)² · 0.5. It should also make sure that a filtered page keeps its tip visible.